The connection chain in the Connector class is built from three private inner tasks named only by number: one pings the server, one does the HTTP check, one checks the API key. Code that creates them, comments that explain the fallback and retry flow, and the log lines all refer to "step 1/2/3", so a reader has to open each class to learn what it does. I want each step named after what it checks, with comments and log output using the same names. Connection behaviour must stay exactly as it is.

Today the chain is made of Connector1, Connector2 and Connector3, each an AsyncTask that also implements IConnector. Connector1 pings the address and maps the ping result (-2 unknown host, -1 unreachable, -3 io error, 0 reachable) into a String array. Connector2 does the HTTP check and handles fallback to mSecondIpToCheck while mIpChecking is FIRST. Connector3 checks the API key and learns the LAN SSID on success. The numbers only express order, and order is not even fixed: connectOctoPrint skips Connector1 when there is a port, a host name or the fix flag, and tryOctoPrintConnectionFor always starts at Connector2. So "the second connector" is often the first one to run, and comments such as "so that it can be transfered to Connector2" read as a sequence that does not always hold.

The need is readability, not a fault. I will name the classes after what they check: PingConnector, HttpCheckConnector and ApiCheckConnector. Because a class name appears at every construction site twice (the new expression and the cast before execute), every site has to change together, including the retry paths inside the error dialogs, where PingConnector rebuilds itself on ip1, HttpCheckConnector rebuilds itself, and ApiCheckConnector rebuilds itself with the same address and key.

I consider only adding a descriptive comment above each class and leaving the numbers, but the numbers would keep showing up in logs and in the comments on fallback, credential clearing and SSID learning, where the name is what the reader actually sees. Renaming the classes and carrying the names into comments and Log messages keeps everything consistent. I keep the existing parenthetical labels in the log lines, such as "(ping server)", "(decode connections)" and "(send GCODE cmd)", and only swap the class name in front of them, so anyone filtering logs on those phrases still matches; revising those labels is a separate question.

Nothing about behaviour should move. The constructors keep their parameters (context, silent, continu, connectionDone for the first two; context and silent for the third), the mGoNext and mConnectionDone flags pass through unchanged, each new task is still added to mConnectors, and the mIpChecking FIRST to SECOND switch still sends the fallback through the HTTP check and not another ping. The comment in the Wi-Fi SSID code that says which step writes the stored LAN SSID also needs the new name, as does the comment in the HTTP check explaining that only a validated API check writes credentials back.

Since the classes are private inner classes, probably nothing outside this file refers to them, but I still want to search the project for the old names, including any ProGuard rules or log-parsing helpers that might match on "Connector1" and the like, before I call it done. I also want to be sure no old name survives in a comment, since the point is that the text and code agree.

For testing, the compile itself catches any missed construction or cast. Beyond that, a test should pin down that the chain still runs in the same order: a bare numeric address goes through the ping first, an address with a port or host name goes straight to the HTTP check, a failed first address falls back once to the second and then shows the error, and a successful API check stores the connection. Checking that the log output now carries the new names is a cheap extra assertion.